The network state callback has stray `getClass()` calls on the state flow. They sit right before each `setValue` and do nothing a reader can see. They make the three update paths look odder than they are. The callbacks should read plainly, with the same online/offline values published as today.

Each of the three overrides in NetworkStateCallback works the same way. It takes the MutableStateFlow from the NetworkMonitor's `state`, works out a Boolean, and sets it. Two overrides get the value from `isConnected()`. The capabilities path requires both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, so an unvalidated internet network counts as offline. Between the cast and `setValue` each one calls `mutableFlow.getClass()` and throws the result away. Its only effect is to throw if the flow is null, and the next line calls `setValue` on the same reference, which would throw anyway. Dropping the call changes no behaviour. I prefer that to swapping it for an explicit null check, which would just add noise.

The same cleanup applies elsewhere: the lone `getClass()` calls in PinKeyHandler, the redundant cast in SessionStore, and the temporaries in ScreenSwitchAction. Everything else stays as is: the casts, the values computed, and the validated-capability rule. A test should check that the flow becomes true for a validated internet network and false for an unvalidated one. It should also check that the `isConnected()` paths still publish its result.